The chart fragment imports the index item provider under a different alias, IndexItemFactory, so the name in the code does not match the real class. This confuses readers and searches. The class should be referred to by its real name, with behaviour unchanged.

Right now NewChartFragment imports settings.IndexItemProvider as IndexItemFactory, and indexItems(userId) calls IndexItemFactory.getIndexItems(userId, context). The alias adds nothing. It suggests a factory type that does not exist and hides the real class from anyone grepping for IndexItemProvider. Why the alias was introduced is unclear. It might once have avoided a name clash, but nothing else in this file's imports is called IndexItemProvider, so dropping it should not cause a conflict.

The fix is to import the class under its own name and call IndexItemProvider.getIndexItems directly. That is the smallest change that keeps the call the same. I could also rename the class itself, but that would touch every other user of it. As far as I know this file is the only one with the alias, but a quick project search is worth doing. Behaviour stays the same, so no new test is needed. A successful build plus the existing chart tests, if there are any, should be enough to confirm it.